The showcase step binding with one button action always reports that it has no pending bindings. This is wrong right after the model is set or after `invalidateAll()`. Callers that check `hasPendingBindings()` before calling `executePendingBindings()` or asserting on state get a false answer. It should report pending work accurately until the bindings run.

Right now `setVariable` stores the model and calls `requestRebind()`, and `invalidateAll()` only calls `requestRebind()`. But `hasPendingBindings()` hard-codes `false`. Any caller that checks this before forcing `executePendingBindings()` will decide there is nothing to do. The title, content and icon views then keep stale values until the scheduled rebind fires. That breaks the ViewDataBinding contract and any test that binds a model and expects the views updated at once.

I'll add a `pendingRebind` flag to the class. It is set to true wherever a rebind is requested, meaning `setVariable` for the model and `invalidateAll`. It is cleared at the top of `executeBindings()`, before the null-model early return, so a null model doesn't leave it stuck true. `hasPendingBindings()` then returns the flag. A test should check that it returns true after setting a model or invalidating, and false after `executePendingBindings()`, including with a null model.